In the reminder detail fragments, the validation helper getRemindEmpty tracks its result in a local named isBianliang in one fragment and b in the other. Neither name says what the flag means. It should read as "the form is empty" so the save check is easy to follow and the two fragments match.

Today getRemindEmpty in Remind2DetailFragment starts a boolean at true. If the date text is empty it toasts qingtianxieshijian. Otherwise, if the topic is empty, it toasts qingtianjiezhuti. Only when both are filled does it clear the flag, and then it returns the flag. The logic is fine. The trouble is the local isBianliang, whose meaning is unclear, and the sibling RemindDetailFragment, which uses b for the same thing. I'll rename both to isEmpty, because true here means a required field is missing and the save should stop.

This is a pure rename. The order of the checks, the single toast per attempt and the return values all stay the same. I'm not renaming the method or pulling the two copies into a shared helper; that is a larger change than wanted. Other reminder screens probably carry the same pattern and may need the same treatment. A test should check that the method returns true with one toast when either field is blank, and false when both are filled.